In the discussion search results, a card can hold blogs as well as topics. When a blog appears among a discussion card's items, it does not show as a proper card. Its view type has no view holder, and the bind code assumes every item is a Topic, so the blog can break the list or vanish. Each blog in a discussion card should appear as its own shadowed card showing the blog title, just as topics do. That way users can see blog results next to topic results.

Today, in SearchExpandableAdapter, the child view type for a group item comes from the item's position value. The existing comment says onCreateChildViewHolder returns null for types 3 and 32. Type 31 gets a ShadowCardViewHolder. Type 32 falls through to null. I infer that 32 is probably the type a blog item in a discussion card resolves to, and I still need to check that. There is a second problem in the bind path: it unconditionally casts group.getItems().get(childPosition) to Topic and wraps it in TrendingTopicOrBlogViewModel. A BlogListItem would fail that cast even if it had a holder.

The fix is to let case 32 share the 31 branch, since a blog looks the same as a topic card. In the bind, I check for BlogListItem and call ShadowCardViewHolder.bindBlog; otherwise I keep the Topic path. I'm relying on bindBlog already existing on ShadowCardViewHolder and on it filling titleView from the blog title, and both of those need a look. I prefer an instanceof check at bind time over adding a separate holder class or view type. It keeps the shadow and elevation logic, which depends on group size, shared across both kinds of item. The comment above the position return also needs updating so that it names only 3 as the null case.

The test goes in TKSearchContainerActivityTest and uses Robolectric. It builds the activity and takes the discussions UserListFragment at index 1. It creates a search card through createSearchCard and inserts a BlogListItem titled "Saving on groceries" at index 0. Then it expands all groups and measures and lays out the RecyclerView. Finally it collects the titleView text from every ShadowCardViewHolder child and asserts that the list is exactly "[Saving on groceries]". That pins down both that the blog gets a card holder and that its title is bound.